The problem-statistics list screen has two faults. When the server sends a response body that is not valid JSON, parsing it crashes the screen. When the user applies a new start and end date filter, results can load from whatever page they had scrolled to rather than from the start. The screen should ignore unparseable responses, and each new filter should reload from the first page.

In updateView, a String response is passed directly to Gson().fromJson as AllRecordBean. Malformed text makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException, and nothing catches it. I'll wrap the parse in a try that catches JsonParseException, gives null, and returns early through an elvis. That also covers the case where fromJson returns null for an empty string, which the later bean.data access would otherwise hit. I'm catching only JsonParseException so other failures still show up. Silently returning leaves the refresh view's loading state as it is, and that probably needs a look.

In the condition handler, startDate and endDate are updated and initData() is called, but pageIndex keeps its old value. If the user had loaded more pages, the filtered request starts partway through. I'll set pageIndex = 1 before initData(). Tests should cover a malformed body, which must not crash, and a filter applied after paging, which must request page 1.